Previewing files from the file viewer misbehaves in three ways. Image extensions come out wrong for names with several dots, so "a.b.png" is treated as "b". The output stream is left open if writing the temporary file fails. A failed bulk execute request is silently ignored, so the caller never learns that preview failed. All three should work correctly.

The extension helper splits fileInfo.fileName on dots and returns result[1], the piece after the first dot. The comment above it even says so. For multi-dot names this picks a middle segment. Switching to result[result.length - 1] gives the real extension. The existing length check still covers the no-dot case, which returns "*", so I'll update the comment to match. Separately, the file-writing code opens a FileOutputStream and calls write, flush and close in sequence. If write throws, close never runs. Wrapping write and flush in try/finally closes the stream and still lets the IOException reach the existing catch. I'm using that rather than try-with-resources, probably because the source level may not allow it.

bulkExecuteRequestError currently has an empty body. I'll have it call listener.fileViewerHandlerCannotPreviewFileError with the error message, guarding against a null error. Tests should cover "a.b.png" giving "png", a name without a dot giving "*", and the error callback firing with and without a ResponseError.